The request code used when opening the add-credit screen is named as though it were a result outcome ("success"). It does not describe what it is for. The code should read clearly as "add" next to "edit", so readers can tell which flow returned to the list.

CreditList starts CreditAdd with startActivityForResult, passing a request code constant called RESULT_SUCC. The comment above it already says the codes mean 1 for add and 2 for edit, and its sibling is RESULT_EDIT. So "SUCC" is misleading. It reads like a result status, which sits awkwardly beside the real check of resultCode against RESULT_OK in onActivityResult. Renaming it to RESULT_ADD lines it up with the comment and with RESULT_EDIT. I keep the value at 1, so behaviour does not change. The list still refreshes when either request code comes back with RESULT_OK.

I could also drop the RESULT_ prefix for something like REQUEST_ADD, since these are request codes. But that would mean renaming RESULT_EDIT as well and widening the change, so I keep the existing prefix. The constant is private, so only this class's references need updating: the startActivityForResult call and the condition in onActivityResult. There is no real test surface here. A quick manual check is enough: add a credit, and the list still refreshes.